When a download ends, its entry in `DownloadManager.jobs` is never cleared, so finished or cancelled downloads stay registered by URL. The entry should go away once that download ends, without touching a newer download of the same URL. The test guarding this must wait for the right request.

`DownloadManager` stores the coroutine job in `jobs[task.url]` and registers a completion handler that only removes the task from `pendingTasks`. I'll keep the job in a local, store it, and have the completion handler also call `jobs.remove(task.url, job)`. The two-argument form matters: if the same URL has since been restarted and mapped to a new job, the old job's completion must not remove the new entry.

The test in `DownloadManagerJobTest` has a problem. Its event listener holds only calls whose path ends with "part.mp4" in `callStart`, but `callEnd` and `callFailed` count down `ended` for every call. Any other request going through the same client can probably open the latch before the part download has really finished, and then a check on `jobs` or `pendingTasks` would race. So I'll put the path check in one helper and use it for all three callbacks. `callFailed` still counts, because a cancelled part call ends that way. After `ended` opens, the test should check that the URL is no longer in `jobs`.